The erase controller no longer builds against the current rendering view, bitmap layer delegate and guide-line helper, whose members it calls have been renamed elsewhere. Tapping icons on a layer, stopping pan and zoom while a stroke is drawn, snapping to guide lines while moving or rotating, and turning guide lines on or off on reset all have to keep working under those names. The erase screen also cannot tell when an undo or redo step has been painted back into the mask. It needs that signal to refresh its own state, such as its buttons or preview, at the right moment.

Today the controller calls members that the view, layer delegate and guide-line drawer no longer have. On a single tap it asks for findTouchedButton, then sets touchMode 3 and forwards onSingleTapUp to the hit. In the scroll and zoom handlers it checks the delegate's isDrawing flag and returns true, so the view does not pan or zoom under a live stroke. While scrolling, outside a two-finger transform, it calls scaleHelper.updateLines with tempPoint. During rotation it negates distanceAngle and passes it to AuxiliaryLineDrawer.computeSnappedAngle. In resetWithCallback it enables guide lines with setLinesEnabled(eraseMode). Sibling controllers are moving the same way: sourceBitmap becomes showLayer, shapeMatrix becomes shapeMatrixRef, and selectedButton is cleared by assigning null. So the fix is to follow the new names: findTouchedIcon, drawing, adsorbMove, adjustOffset and saveEnableAuxLine.

I want each call to keep its meaning, not gain new behaviour. The drawing check must still return true in both the scroll and zoom paths. adsorbMove must still run only when isScaleOnFling is set and touchMode is not 2. The angle passed to adjustOffset must still be negated. I still need to check that adsorbMove and adjustOffset take the same arguments and mean the same thing as the methods they replace, because the new names suggest different semantics.

For the undo and redo signal, I am adding two nullable function properties on EraseStack, one for a restored redo step and one for an undo step. They default to null, so callers that set nothing behave as before. I chose plain lambdas on the stack over a new listener interface because the stack already extends ObservableListController, and a small hook is enough. The places where a step is actually redrawn into the mask still need to invoke these hooks, and I have to confirm that happens after the bitmap is written. A test should check that an icon tap still sets touchMode to 3, that a drag or pinch during a stroke is consumed, that rotation snaps as before, and that each hook fires once per undo or redo.